The new course-detail screens (the RIFA video detail and the audio series detail) keep a WaitDialog field and get their dialogs through ConfigDialogManager. Today the loading-dialog helper builds a plain AlertDialog from an inflated layout and hands back the manager, so callers cannot hold and dismiss the WaitDialog they actually want. Loading should produce a shown WaitDialog with the tip text and return it, while still leaving the stored main dialog alone. Callers also want the dialog and two-button helpers reachable under the other creation names they are written against.

Right now showLoadingDialog creates an AlertDialog, inflates AppResources.Layout.base_load_dialog, sets the tip on the base_load_txt TextView, shows it, and only then calls setContentView. It parks the dialog in the secondary slot and returns the singleton manager. A screen that stores a WaitDialog gets nothing it can assign, and the loading UI looks different from what showWaitDialog gives. I'll build a WaitDialog with AppResources.Style.dialog_waiting instead, set the message, keep it from cancelling on outside touch, show it, and return it. I'll still store it in the secondary slot so the main dialog is not replaced.

I'm changing the return type rather than adding a parallel method. The new activities are written against it. It also avoids a second loading path that differs only in return type. The cost is that any existing caller chaining on the returned ConfigDialogManager breaks, so every showLoadingDialog call site still needs a look. showWaitDialog is a different case. It can return null when construction or setMessage throws, and it does not show the dialog, so I leave it as is and don't route loading through it.

The other additions are thin aliases. create, build and createDialog return getMainDialog(). createTwoButtonDialog and createConfirmDialog forward to showTwoButtonDialog. createWaitDialog forwards to showWaitDialog. These should add no behaviour of their own.

A test should check three things. showLoadingDialog returns a showing WaitDialog carrying the tip, and the same object sits in the secondary slot. The main dialog is unchanged afterward. Each alias returns exactly what its target returns.